When a node has stopped a service, its requests now fault with AbortIfSuspendedHandler.serviceStopped. Load balancing does not treat that fault as a reason to move on. Only a busy node's fault is cleared and handed to the next candidate. A request that lands on a node where the service is stopped should be retried on another node, with the fault cleared, just as happens for a busy node. Otherwise clients get errors during a stop even though other nodes could serve them.

In LoadBalanceRulesTest, the ScriptedForwarder sets a fault only when faultOnBusy is on and the scripted result isBusy(), and the fault code is always "SERVER_BUSY". The one retry case scripts A as SERVER_BUSY and B as SUCCESS. It then checks that there is no fault and that the last node tried is B. Nothing checks a stopped service. A forwarder that only knows about "busy" could not even express that case, because it would never put the stopped fault on the context.

I'm widening the forwarder so it faults on any result that is not isSuccess(), using result.name() as the code. I'm renaming the flag to faultOnFailure to match. The retry check then runs once for SERVER_BUSY and once for the stopped result, AbortIfSuspendedHandlerserviceStopped. That enum name is odd. It is probably derived from the handler's fault code through createResultFromErrorCode, and that mapping still needs a look. I'd rather loop over both failures than copy the block, so the two cases are held to exactly the same rule.

Candidate order probably isn't fixed, so A may not be tried first. To handle that, I clear tried and process again until at least two nodes have been tried. After that, tried.get(1) must be B and mc.getFault() must be null. This pins down that the second node served the request and that the first node's fault was cleared. If A were never picked first, that loop would not end, so the rules must keep both nodes as candidates. Outside this test, the rules need to count the stopped result as retryable, and the handler needs to actually raise that fault.